When GMediaExtractor opens a video, it creates a MediaMetadataRetriever to read the rotation and never releases it. Every video opened this way leaks native retriever resources, which can add up when many clips are loaded. The retriever should always be freed once the rotation has been read, even if reading fails.

In the video branch, GMediaExtractor builds a MediaMetadataRetriever, calls setDataSource with mediaPath and reads METADATA_KEY_VIDEO_ROTATION. It never calls release. The retriever holds native resources, so each extractor created for a video leaks one. If setDataSource throws, for example on a bad path, the retriever is dropped without cleanup as well. The only value the code needs afterwards is the rotation string r, which the existing block then parses with Integer.valueOf.

I plan to put setDataSource and extractMetadata inside a try used as an expression whose result is r, with release in a finally. That frees the retriever on both the success path and the exception path. I am not adding a catch, so exceptions still reach the caller as they do now. The null check and the parse on r stay as they are. A test should open a video and confirm that release is called, and also confirm it is called when setDataSource throws.